The /hello endpoint in TestRpcController reads the deserialize service's result as a wildcard map and casts "targetIp" to String by hand. That is noisy and unchecked. It should return the targetIp value directly with the same response, as part of a wider tidy-up.

Today hello() stores gatewayRpcDeserializeService.hello() in a Map<?, ?>, pulls "targetIp", casts it to String, stores it in a local and returns it. The cast is the only link between the map's contents and the String the endpoint promises. The temporaries add nothing. This matches the other small cleanups I'm making, such as returning the header value directly in ApiUtils and renaming the parameter in CommonUtils.getGroup to groupKey. I want to return hello().get("targetIp") in one expression and drop the java.util.Map import, which then has no other use.

A plain get only yields a String if the service method declares a String-valued map, such as Map<String, String>. I need to check that signature and tighten it if it is still wildcard or raw. Otherwise this will not compile. Behaviour should not change. A missing "targetIp" still gives null, as the cast of null did before. A test should hit /hello and confirm the body is the service's targetIp value, with the absent-key case covered too.